The navigation action class for going from create-rule to the intermediate host selector exposes its arguments and action id through methods named a() and b(). These names are unclear and probably do not match the navigation interface the rest of the app expects. Rename them to the standard descriptive names so callers and the navigation framework can use them directly.

Right now ActionCreateRuleToIntermediateHostSelector overrides a() to build a Bundle. If wizardData is present in its arguments map, that data goes into the Bundle. It overrides b() to return R.id.action_createRule_to_intermediateHostSelector. The class also calls b() inside equals, hashCode and toString. Both methods carry @Override, so the supertype must declare them under these same names. The clearer choice is getArguments() and getActionId(), which match the usual navigation-directions contract. Renaming only this class would break the override annotations, so the interface it implements also has to change. So does every other directions class and every caller that uses a() or b(). All of that lives in other files and still needs a look.

Keeping a() and b() as delegating aliases would keep the unclear names around, so I'll rename everything outright. The bodies themselves don't change. equals still compares wizardData and then the action id. hashCode still mixes in the action id. toString still prints actionId= followed by the value. A test should check that getActionId() returns the expected resource id. It should check that getArguments() includes wizardData only when it was set. It should also check that equals and hashCode stay consistent for two instances with the same wizardData.